The editor library's public classes have one-letter names. Tests and the app have to call things like h.b() and h.c(), and walk through a.i items, to reach the filter and tool lists. That makes the code hard to read and to review. The shared lists, the tool base type and the tools themselves should get descriptive names. Callers, including the filter tests, should then read clearly.

Today the list holder `h` in the `sdk.b` package has two static accessors. `b()` returns the shared filter list, whose entries are ColorMatrix objects in the order the filter tool shows them. `c()` returns the tool list, typed as `a.i`. The filter tests call `h.b()` over and over. They use it to compare a filtered pixel against a matrix times a color at indices 2, 20 and 40, and to check that no two filters share the same matrix array. Nothing about `b()` says it means filters, so the tests read as noise. I'm giving the holder, its two accessors, the tool base type and the tool classes descriptive names. Each one keeps the same mutable list and the same behaviour. I'm renaming in place and not adding wrapper aliases, so there is only one name for each thing.

Every caller has to move at the same time. That means this test, the app test, EditorActivity, FilterTool, and the Application that clears and refills both lists. The app test's check on the class names of the tools also has to follow the new names. Because these are pure renames, the existing tests should pass unchanged apart from the names they call. The filter count of 58 and the order of the tools should stay exactly as they are.